The attribute arrays in our Styleable class hard-code numeric resource ids such as 2130968627. Those numbers come from the resource build and move whenever an attribute is added, removed or renamed anywhere in the module. When that happens the arrays silently point at the wrong attributes, and custom views read garbage or defaults from their XML. Each array should name the attribute it means, so its contents follow the resource build automatically. Every view must keep reading the same attribute at the same index as today, and the existing index constants must stay valid.

Today every styleable array in Styleable, from AmountEditText to TitleSectionView, lists raw integers in the 0x7f range. The only framework entry is android.R.attr.text in the two ZalvovikRadioButton arrays. The class comment says the entries run in ascending id order, and the index constants elsewhere in the class depend on array position. These numbers are aapt's output for one particular build. Any change to the attribute set can renumber them, and nothing at compile time would notice. A stale literal either points at a different attribute or at nothing, so obtainStyledAttributes hands the view the wrong value. That is the whole problem: the arrays state a fact about a build, not about which attribute they mean.

The fix is to write each entry as R.attr.<name> in the same position it holds now. I will match every literal to its attribute by the name that its index constant and the view code read. For example, AmountEditText becomes allowCents then formatterPattern, and ShimmerLayout becomes the seven shimmer_* attributes. I considered regenerating the literals from the current build. That only resets the clock until the next renumbering. Building the arrays at runtime from names via getIdentifier would also work, but it is slower and loses compile-time checking. Direct R.attr references are constants, cost nothing, and fail to compile if an attribute disappears.

Order is the subtle part. Array position is what the index constants encode, so I keep the existing order exactly and update the comments to say the order follows those constants. The framework's attribute resolution probably expects ascending ids. The names in each array already run alphabetically, and aapt usually assigns attr ids in that order, so ascending order should still hold. android.R.attr.text stays first because framework ids sort below app ids. The ShimmerLayout note about non-consecutive ids loses its point once ids are no longer written out, so it shrinks to saying that constants follow array position.

Shared attributes need care. IconButton and TitleSectionView both use R.attr.text, which is the app attribute and not android.R.attr.text. IconButton reads it at index 3 and TitleSectionView at index 0. ProgressButton and ExtendedTextView both use R.attr.title, read at 1 and 6. I will reword those comments in terms of the attribute names. Because every position is preserved, the index constants themselves should not need to move.

The R class needs checking. These references must resolve from this package. If some attributes are declared in another module and R classes are non-transitive, I may need to import or qualify that module's R. I will also check that each chosen name really matches the old number in the current build. For instance, icon versus icon_button versus icon_type, and rightIcon versus right_icon, are easy to confuse. That check means comparing the old literal against the generated R value, not just trusting the name.

A test should check three things. It should compare each array element by element against the expected R.attr list. It should assert that each array is sorted ascending, which guards the framework's lookup. It should also inflate a few of the views from XML, such as ProgressButton, IconButton and ShimmerLayout, and confirm that the value read at each index constant is the one set in the layout. The shared text and title attributes deserve explicit coverage.